The GeometryConflicts API is inconsistent across importers. Each importer uses a different method name to feed trace ensembles, a different name to get the conflict count, and a different name for the marine flag. We want one consistent set of names, so that conflict tracking reads the same in every importer and is easy to maintain.

In this importer, the receiver tracker gets its marine setting through `marineSurvey`. Each ensemble read goes to `check(traces)` on both the shot and receiver trackers, before applyGrid. The progress message reads `count()`. The other importers reach the same class with different vocabulary. The SEG-Y import uses `checkTraces` and `conflictCount()`, Marine2D uses `append`, the line-number wizard uses `add` and `getCount()`, and the plugin import sets `isMarine`. These are names for one operation each. The fix is to settle on `addEnsemble`, `getConflictCount()` and `marineMode` in every caller rather than keep aliases, which would only prolong the drift.

Here I rename the field assignment, the two ensemble calls and the two count calls in the flag message. The call order stays the same, so conflicts are still recorded from headers as read, before gridding. The `receiverSpacing` assignment keeps its name. I still need to check that no other caller of the old names remains. A test should confirm that feeding ensembles through `addEnsemble` gives the same counts from `getConflictCount()` as before, with marine mode both on and off.